The push-notification activities parse their JSON payloads through several different `JsonHolder` helpers. These come from different packages (`jsonutil`, `json`) and expose different accessors (`getInstance()` vs `get()`). We want every push screen to decode `PushType` and entity payloads through the single shared Gson instance, so that parsing behaves the same everywhere and there is one place to configure it.

Right now this news push activity uses `JsonHolder.getInstance()` from `jsonutil` in three places. It decodes the `NewsEntity` for the on-screen card, and in the notification path it decodes both the `PushType` from the `key_push_type` extra and the `NewsEntity` from `key_push_content`. Sibling activities do the same job through `json.JsonHolder`, and `NewsHotPushActivity` uses `JsonHolder.get()`. That means at least two holders, possibly with different Gson configuration, are decoding the same models. I'll point every call at `JsonCodec.gson` from `app.prefs`. I'm not wrapping it in a new helper, because a plain shared Gson is exactly what these call sites need. `BasePushActivity` and the other push activities need the same swap, or the duplication stays.

The parsing logic itself doesn't change. The null/empty guards on `content` and the early `?: return` when the type extra is missing stay as they are. Nothing else is touched, including the blocking Glide `get()` inside the try. One thing to check is whether the old holders registered any type adapters or naming policies that `JsonCodec.gson` lacks. If they did, fields like `isHasMedia` or `mediaIconRes` might decode differently. A test should round-trip a representative `NewsEntity` and `PushType` JSON through `JsonCodec.gson` and assert that title, media flag and notifyId come out intact.